Most of the Help menu still shows "not available yet" placeholders: Help Pages, Report Issue, Error Console, System Properties and About do nothing useful. Users want these entries to work: browse the help pages, report a problem, view and copy log entries, inspect system properties, and see version, build and runtime details. This matters most when diagnosing problems or asking for support.

The shared application context is what the menu and dialogs pull their collaborators from. Today it exposes build info, the configuration, the view factory under the name getInstanceFactory, the dialog service and the stage factory. It has no way to reach the core services, and no system clipboard writer. The new Help actions and dialogs need these. The error console copies selected or all log entries, the about dialog shows build info, and the menu builds views through the view factory. So I will inject CoreServices, add a getter for it, and add getViewFactory as a clearer name for the same factory instance, leaving getInstanceFactory in place for existing callers.

For the clipboard I will create the ClipboardUtil lazily instead of as a field initialiser. The context is probably built before the JavaFX toolkit is ready, and the system clipboard should only be touched on the FX thread. getClipboard is synchronized so the first concurrent calls cannot create two instances. I am also adding getConfig, which returns the build info, and getItems, which returns the clipboard. Both names are unclear for what they return, so callers should prefer getBuildInfo and getClipboard. Tests should check that getClipboard returns the same instance on repeated calls and that getViewFactory and getInstanceFactory are identical. The menu wiring, the new dialog views and their FXML also need to change alongside this.